In the out-of-studio workout screen, when the workout service connects more than once, observers from the earlier connection stay attached to the old live data. The old state and retry-failure callbacks can then keep firing alongside the new ones. Each reconnection should leave exactly one active observer per stream.

In onServiceConnected I cast the binder to ServiceBinder, assign stateLiveData from workoutStateReceiver, and observe it with the activity as owner. Further down I do the same for flagLiveData from retryConnectionFailedReceiver. If the service connects again while the activity is alive, the field is simply overwritten. Whatever was attached to the previous LiveData stays there, bound to the activity's lifecycle. A nearby comment says the observer is removed again in onServiceDisconnected. That callback only fires on an unexpected disconnect, though, so I can't rely on it to cover every rebind path.

The simplest fix is to call removeObservers(this) on the current stateLiveData and flagLiveData, each just before it is reassigned. The null-safe call handles the first connection, when both are still null. MapWorkoutActivity is getting the same treatment for its state and alert streams, so the two activities stay consistent. A test should rebind the service twice and check that one state change triggers the handler only once, and that one retry failure shows the connection error only once.